In PracticeMode, the two cards created as Card(1, 4) and Card(2, 4) are the joker cards, but the fields and the comment in the pay-table-change handling call them "pending" cards. That name is misleading. Anyone reading the logic that resets or rewrites the hand when the joker count changes has to guess what these cards are. The fields and the comment should be renamed so it is obvious they are the jokers. This is a readability fix only and game behavior must not change.

The class holds two final Card fields, pendingCardA = new Card(1, 4) and pendingCardB = new Card(2, 4). When gameState.payTableChanged is set and the game did not change with reset-on-change enabled, the code checks the hand against these cards using the jokers count. With zero jokers, a hand holding either card goes back to the deal. With one joker, the hand resets only if it holds both. Otherwise the second card is swapped for the first and its heldCardIds entry is refreshed from AppState.heldCardImages. This only makes sense if the two cards are jokers, and the "pending" name hides that.

I am renaming them jokerCard and jokerCard2 and updating the comment to say "joker card". I chose this rather than something like jokerA and jokerB because jokerCard reads naturally as the primary joker, the one kept when only one joker is allowed, and jokerCard2 as the extra one that gets replaced. The fields are package-private, so other classes in the package could in principle refer to them. I still need to search the project for pendingCardA and pendingCardB outside this file before I settle on the rename.

Nothing in the logic changes: the conditions, the replacement index and the held-image lookup stay the same. A test, if I add one, should pin down the three cases after a pay-table change. With zero jokers, either joker card in the hand causes a reset. With one joker, both cards cause a reset. With one joker and only the second card present, it becomes the first card and the held image follows.